The settings record store is not always closed after use. The opening step never closes it, and saving or loading a setting leaves it open whenever something fails partway through. Every open should be matched by a close, so the store never stays open.

The constructor of SettingsStore opens the store in its try block and never closes it. saveSetting and loadSetting open it again and call store.closeRecordStore() only as the last statement of their try blocks. Any exception while writing or reading the record therefore skips the close. Record store opens are probably reference-counted, so each skipped close leaves the store open. That matters more now that MainMenuCanvas reads the sound setting through loadSetting at startup.

Since store is a field, I'll put the close in one private helper that catches and prints its own exception. I'll call it at the end of the constructor and from a finally block in both methods. The nested try/finally on a local, as used in HighScores and Progress, fits less well here.

If an open fails, the field still holds the earlier, already closed store. The close then throws, and that is caught and printed instead of escaping. Both failure paths should keep their current behaviour: loadSetting still leaves musicOn unchanged, and saveSetting still only prints its error.

A test should pin down three things. After construction followed by a save or load that fails midway, the store should be fully closed, for example by checking that it can be deleted. A normal save-then-load round trip should still return the saved value. And a failed load should leave musicOn as it was.